The one-minute division round no longer matches the division question and answer-record types it uses. It still asks each question for "digit1" and "digit2", but the division model now names those parts dividend and divisor, so the screen does not build. The round should compile again and show the same numbers it shows today. Every answered question must still be recorded with its dividend, its divisor, the tapped answer and the right answer, so the review after the round stays correct.

This activity reads the two numbers of a division question in three places. The wrong-answer handler and the option1 handler both pass currentQuestion.getDigit1() and getDigit2() into a new AnswerRecord. The display routine, which runs while start < 499, sets binding.digit1 and binding.digit2 from questions.get(start).getDigit1() and getDigit2(). The division question type now exposes getDividend() and getDivisor(), and AnswerRecord takes the dividend first and the divisor second. Those old calls no longer resolve, so the problem is a naming mismatch rather than any change in game logic. The play-with-time division screen gets the same renaming, and it is probably the reason the types changed.

I keep the fix small and only switch each call to the new getters. The view ids stay digit1 and digit2, because renaming them would spread into the layout and its binding. Adding getDigit1/getDigit2 aliases to the model would also work, but it would keep both vocabularies alive, so I will not do that. The order of the arguments matters: dividend goes before divisor in both the records and the display, or the review would show the division the wrong way round. I will check the other handlers in this file for any leftover getDigit calls. A test should answer a few questions and then confirm two things: each record's dividend and divisor match what binding.digit1 and binding.digit2 showed, and the user and correct answers are kept.